TicketAdapter only accepts the lifestyle-specific API client for fetching ticket data. The rest of the app is moving to a shared network service, and the adapter needs to take that instead so callers can pass the common client without keeping the old one around.

TicketAdapter stores a public final ticketsSource field, and the constructor takes it as its fourth parameter, typed as LifestyleApi from the api package. The other constructor parameters (context, serviceCode, the BookListCallbacks repository) have nothing to do with this dependency. The null check on serviceCode and the diffCallback passed to the superclass are unaffected. To switch the dependency, I retype both the field and the constructor parameter to ApiService from the network package and change the import. I keep the field name ticketsSource so existing references inside the adapter still compile.

Whatever the adapter calls on ticketsSource must exist on ApiService with matching signatures. I still need to check that, and I need to update every place that constructs TicketAdapter so it passes an ApiService. A test should build the adapter with an ApiService and check that ticket binding still works through it.